The token and retry logic in the UniCloudAliyun request code is hard to follow because its comments and names mislead. One comment points to a fixed line number for where the sign is computed, which is wrong. The doc for _requestL1 says an invalid token is cleared, while the inline comment says it is re-fetched. A promise that yields a token is named as if it were a path. Comments and names should describe what the code actually does, so that maintainers do not misread how the token is signed or retried. Behaviour must not change.

In the request builder, the token is written into data before the sign is computed, so the signature covers it. The comment explaining this says the sign is "computed on line 72". A line number goes stale as soon as anything above it moves, and it does not match the surrounding code. I'll change it to say the sign is computed below, which stays true as long as the order it is warning about is kept. In _requestL1, the doc comment says an invalid token is cleared (清空token) before one retry. The inline comment just above the return says the token is re-fetched and the request retried. The re-fetch wording is what I expect UniCloudAliyunRetryHandler does, but I'll check the handler before aligning the doc with it.

The local path_promise is either a resolved empty string or the result of _getAccessTokenHub.exec(), so it is a token promise, and I'll rename it to tokenPromise at its three uses. All of this is comments and one local rename. The shouldRetry logic, the retried default, and the then chain stay as they are. No behavioural test is needed beyond the existing suite still passing, so I'm not changing other files for this.